The toolbar buttons in the piano screen's fragments switch screens by passing bare numbers such as 1001–1005 to `switchFragment`. Their meaning lives only in a comment in `PianoActivity`, and every fragment repeats the same literals. This is error-prone and hard to read. Each navigation call should name its target screen, and the same names should be used everywhere.

Today `PlaybackPlayerFragment` wires its pick-song, pick-instrument and background-music toolbar buttons to `PianoActivity.switchFragment` with 1003, 1002 and 1004. The same pattern repeats in `CreditsFragment`, `ComposerFragment`, `PickInstrumentFragment`, `PickBackgroundMusicFragment`, `PickSongFragment` and the activity itself. `ComposerFragment` also uses 1005 for credits. The only place that explains the numbers is a comment in `openPickSongFragment` in the activity. It lists playback, instrument, song, background music, ad, rating and composer, but it says nothing about 1005. That gap shows how easily the comment and the code drift apart.

I'll put named constants in one shared holder in the fragments package. I'll use those constants at every call site and drop the comment. Each constant must keep the exact value the activity's switch cases expect, so that navigation does not change: 1001 is playback, 1002 is instrument, 1003 is song, 1004 is background music and 1005 is credits. Each fragment needs the new import. The switch cases in `PianoActivity` should probably use the same constants too, and that still needs a look. A simple test should check that each toolbar button still opens the same fragment as before.